Several public methods on the video player view take a parameter named only `temp`: `set_back`, `setpath` and `qiehuan`. Someone calling them cannot tell whether the argument is a background image URL, a video path or a new source. The parameters should have names that say what they hold. Behaviour must not change.

Today `set_back(temp)` passes the string to Glide and loads it into `user_back`, so it is an image URL. `setpath(temp)` stores it in `this.path`. `qiehuan(temp)` switches the video source. If `ijkMediaPlayer` is null, it calls `setpath` and then `start`. Otherwise it resets the player, calls `setDataSource` with `Uri.parse(temp)`, reattaches `holder` and calls `prepareAsync`. The name `temp` hides all three meanings. I will rename it to `url` in `set_back`, `path` in `setpath` and `newPath` in `qiehuan`.

In `setpath` the parameter now shadows the field, so the assignment has to keep `this.path` on the left. Otherwise it writes the parameter to itself and the field is never set. In `qiehuan` I pick `newPath` rather than `path` for the same reason: the method body might read the field and get the parameter by mistake. Java callers do not depend on parameter names, so no call sites need to change. A check should confirm that `setpath` still updates the field, and that `qiehuan` still plays the given source on both the first call and later calls.